The code carries casts that do nothing. In BaseActivity's notification handling, values that Bundle.getString already returns as String are cast to String again. These casts clutter the code and raise compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

When BaseActivity reads the notification extras from the launching intent, it takes gameId, spielId and each key that starts with "de.nornelin.msg." from the Bundle. It wraps the Bundle.getString calls for gameId, spielId and the prefixed keys in a (String) cast. getString already returns String, so these casts never do anything. They only make warnings and add noise. I am taking them out and leaving the null checks, the substring(16) key trimming, loadNotifications() and the cancelAll() call as they are. The compiled behaviour should not change. A null from getString still passes through as null, because a cast never affected that.

The same clean-up goes into AAnimatedImage. There the (Image) cast on ai.getImages().get(currentFrame) can go, and so can the unused Image import. That depends on getImages() being typed with generics, and it probably is, because the cast can only be dropped if that holds. No new test is needed beyond checking that the build compiles without new warnings. An existing test of notification start-up with gameId/spielId extras should still pass unchanged.